The recommend card only records the goods from the main recommend list as "shown". Goods in the expandable section are rendered too but left out of that record. Anything that relies on the set of shown goods therefore misses items a user can actually see once they expand the card. The shown set should cover both lists.

In bindData, shownGoodsNos is built only from recommendData, mapped to gdNo with nulls dropped. Yet the same call fills both recommendContainer and expandContainer, with expandData going into the expand area. The more button is visible whenever expandData is non-empty. So the expand items are rendered but not counted, which is why the shown set falls short.

The fix is to build shownGoodsNos from recommend plus expandData.orEmpty(). A null expand list then adds nothing, and mapNotNull still drops missing gdNo values. I could instead add the expand items only when the card is opened, using isOpening, but that adds state handling. It also ties correctness to a toggle path I'd have to audit. Whatever reads shownGoodsNos probably doesn't depend on order, though I should check that it tolerates a duplicate gdNo appearing in both lists. A test should bind with both lists non-empty and assert that shownGoodsNos holds the gdNos from each list. It should also bind with null expandData and assert that only the recommend gdNos are present.